When booking a service, a booking the server refuses (for example one with a mistyped phone number) is treated as if it went through. The app goes on to the next step and may open the pay screen instead of telling the user what went wrong. The refusal reason the server sends should be shown as a toast, and no pay screen should open. A submit that fails in some other way should also tell the user to try again later.

There is a related problem. If an image-upload reply is not valid JSON, it still counts as answered, but the order is then never submitted.

In the taskid branch that handles the order-submit reply, the code right now parses the JSON straight into FuwuFabuOrderBeans and carries on, with no check of the server's status field. So a refusal is probably handled like a success. Any exception is only printed, and the user gets no feedback at all. I'll first read the reply as a JSONObject. If its status is not "200", I show the msg text as a toast and return before anything else runs. The catch also needs a generic toast, "提交失败，请稍后重试", so a bad reply doesn't fail in silence. I check the status with a plain JSONObject rather than adding a status field to the bean, because this check doesn't depend on how the bean is mapped.

In the upload handler, tijiaoTempNum is increased before the parse, and the comment says so on purpose, so a reply that isn't JSON still counts toward the total. But the check `tijiaoTempNum >= tijiaoAllNum` that calls fabu(imagePath) sits inside the try. When the last reply throws JSONException, that check is skipped and the order is never submitted. I'll move the check after the try/catch and update the comment to match. A test should fill in the form with an invalid phone number, tap pay, and then confirm that the toast "手机号码有误" appears and no activity is started.